The dungeon API layer declares its return types with an unclear name, `w` from `h.b`, which hides that these calls return RxJava `Single` streams. Every dungeon-facing signature should state `io.reactivex.Single` directly, so readers and callers can see what they get back.

Today `DungeonApiImpl.getDungeons` and `startDungeon` call `Objects.requireNonNull` on `sharedPrefs.getGoogleToken()` and then on `sharedPrefs.getDeviceUuid()`. They pass both values with the body to `feed`, a `DungeonsApi`, and return whatever stream comes back. The stream type is `h.b.w`, whose meaning is unclear from the name. The same type runs through `DungeonApi`, `DungeonsApi`, `DungeonsRetrofitApi` and `DungeonsApiRemote`. This file cannot switch on its own: `@Override` only compiles if the interface and the delegate move to `Single` together. Java has no type alias, so renaming the type at every declaration is the only honest fix.

The method bodies stay exactly as they are. The token is still checked before the device id, and a null still throws synchronously before any stream exists. A test should pin both of these. A null token throws a `NullPointerException` even when the device id is also null. With both values set, the method returns the very `Single` that `feed` produced. The Retrofit setup probably already has an RxJava 2 call adapter, but that still needs a look.